The app's own network check and a combined callback class live under packages named for third-party SDKs, behind meaningless names like r_2.a and i0_2. Callers can't tell what they do. These app classes should sit in the app's own packages and carry names that say what they do.

In the final image editor, onCreate gates InitEditorTask, the interstitial and the banner on com.google.android.gms.common.internal.r_2.a(this). That method only asks ConnectivityManager whether the active network is connected. The pickImageLauncher result goes to com.applovin.exoplayer2.a.i0_2, an app class that is both the AdMob native-ad listener for CombinedNativeAdLoader and the gallery-pick callback. Because both classes sit in SDK-looking packages under opaque names, they read like library internals. I rename and move them to utils.NetworkUtils.isConnected and app.nativeads.NativeAdAndPickResultListener, and leave their bodies alone.

Splitting the merged listener into two classes would be cleaner, but it changes structure. I keep this step a pure rename so behaviour stays identical. Every caller has to follow: the quote, more, gallery, final image and splash-init paths, plus CombinedNativeAdLoader's import and forNativeAd call. The comments that still mention r_2.a need updating too. A build and a quick offline/online launch check should confirm nothing else referenced the old names.